The component holder, component manager, saved-state holder and view-model factory types are imported from several different packages across activities, services and the application base. The build probably breaks on this. All injection entry points should use one agreed location. The application should get its component from the application-level manager.

Right now `MessagesApplicationBase` imports `ComponentManager` from a `componentmanager` package and `ComponentHolder` from `component`. Other entry points pull the same kinds of types from `holder`, `contracts`, `manager`, `managers` and `viewmodel`. Several files already point at the `components` and `lifecycle` packages, so those are the places I settle on. I repoint every straggler there rather than add more aliases.

The application is different from activities and services. Its component is the root singleton component, so I hold Hilt's `ApplicationComponentManager` instead of an activity-style manager. I keep passing `new DelegatingListener(this, 24)` as the supplier. I still need to check that `DelegatingListener` fits that constructor's supplier parameter. The `injected` flag and the rest of the constructor stay as they are.

The other activity and service bases get the same import fixes. A test should confirm that everything compiles. It should also check that the application injects itself exactly once and returns the same component every time it is asked.